In the AreaCodes lookup that turns an area code into a "province + city" label, the local variables are named prix and pref. Neither name says what it holds: one is the text of the data before the matched code, and the other is the province heading. This makes the parsing hard to follow and easy to break when the logic is touched. Please give these variables clear names. The lookup's behaviour and its returned strings must not change at all.

When the character before the matched code is a space or newline, the method takes areaCodeData.substring(0, start - 1) into prix. It uses prix four times: lastIndexOf("\n\n") finds the heading row, and lastIndexOf(" ") and lastIndexOf("\n") find where the city name starts. The heading row goes into pref. Spaces are stripped from it and a trailing space is added. For 021, 022 and 023, and the one other code the nearby comment counts among the four with no blank line before them, pref is cleared to an empty string. Finally cityName is built as pref plus the city substring. The logic holds up. The only problem is that prix and pref hide what they mean.

I'm renaming prix to textBefore, because it is exactly the text before the space that precedes the code. I'm renaming pref to province, because after trimming it is the province heading. Both are locals inside the one branch, so nothing outside the method can see them. I'm not restructuring the index arithmetic, such as the +2 on lastIndexOf or the special-code check. Doing that in the same change would mix a behaviour risk into a pure rename. I also need to update every use, including the clamping comparison against lastIndexOf("\n") and the final concatenation.

There are no edge cases beyond making sure each occurrence is renamed consistently. Any test should confirm that the output stays the same: a code from a second-column entry, a first-column entry, and one of the special codes like 021 should still return the same strings they do now.